ResultHandler and its sibling lambda classes in app.ui build on project-local helpers, LambdaBase and Preconditions3, where they should use the standard Kotlin runtime types. The goal is for these callbacks to sit on the same foundation as ordinary Kotlin code, with unchanged null-check behavior, so they are easier to read and maintain.

Today ResultHandler extends LambdaBase and implements Function1. In invoke it casts its argument to Schedule, gets the manager's MutableStateFlow through ProtectionOverlayManager.getStateFlow, calls Preconditions3.checkNotNull on the schedule, sets the flow's value and returns Unit.INSTANCE. Several sibling classes follow the same pattern: AuxCollector, ProtectionCollector, ConnectionStateListener, PageUpdater and others. So the fix should cover the whole group, not just this file. I'll switch ResultHandler to extend kotlin.jvm.internal.Lambda and use Intrinsics.checkNotNull. I'll also add explicit imports for Unit, Function1, Intrinsics and Lambda, since the file currently names Function1 and Unit without any imports.

The checks must keep their current argument form. Here that means the single-argument call, while other classes pass an empty message string. The schedule must still be checked before it reaches setValue. SuccessHandler needs more than a rename: it implements mko and returns mgj.isCompatVectorFromResourcesEnabled. It should implement Function1 and return Unit.INSTANCE. A test should confirm that a null schedule throws before the state flow is written, and that a non-null one is stored with Unit returned. Whether LambdaBase and Preconditions3 still have other users needs a look before they can be removed.